DripOssManager decides when an OSS upload has failed by comparing the status and error codes it gets back against numbers it keeps for itself: an error status of 6, and the codes 900 (no network) and 801801 (no storage) for tasks that are added but never started. If the file-transfer SDK changes or adds such values, these copies drift apart and upload failures either go unreported or are reported wrongly to the caller. Failure detection should follow the SDK's own definitions of an error status and of a task that cannot start.

Right now the upload listener reports a failure in two places. In onStatusChanged it calls callback.onUploadFailed when observerInfo.getStatus() equals a private constant of 6. In onAdded it reports "upload not started" when the error code is exactly 900 or 801801. All three numbers are hand-copied from the file-transfer SDK, and nothing ties them to it, so they can quietly go stale.

I'd rather ask the SDK than keep a longer private table of codes. For the status, I compare against DownloadStatus.STATUS_ERROR. Upload and download probably share one status scheme, because the existing 6 matches it, but that is worth confirming in the SDK. For onAdded, DownloadUtils.isRecoverableError looks like the SDK's own test for whether a task can still go ahead, so I report failure when it returns false and leave a comment saying that this is the no-network or no-storage case. Then the three private constants can go away.

The risky part is the change in meaning. The old check matched two exact codes. The new one flags everything the SDK treats as not recoverable. I have to check how isRecoverableError handles an error code of 0, or whatever onAdded passes for a normal add. If 0 counts as not recoverable, every upload would be reported as failed. A test should feed onAdded a normal code, 900, and 801801, and check that only the last two trigger onUploadFailed. It should also check that onStatusChanged fires only on the SDK's error status.